The menu search panel has three robustness problems. It can crash when an entry in the company list is not an EmpresaLogin. The greeting label fails when the logged user has no person record. Search-term highlighting skips matches that sit at the very start of a resource name. The panel should open cleanly in these cases and highlight every occurrence of the typed text.

Right now the company-selection loop casts every element of `empresas` to `EmpresaLogin` unconditionally. The `login != null` check that follows suggests nulls were expected, but a foreign element type throws a ClassCastException before that check runs, and the panel fails to build. I'll check the type first and treat anything else as null, so the existing guard skips it and the combo keeps its default selection. Similarly, `initFields` dereferences `getUsuario().getPessoa().getNome()` without checking `getPessoa()`. When the person is null I'll fall back to a neutral greeting that starts with "Você" instead of the name, and the rest of the sentence stays the same.

The highlight loop runs `while (posIn > 0)`. That treats index 0, a match at the start of the name, the same as "not found", so names beginning with the search text never get the match wrapped. `indexOf` returns -1 for a miss, so the correct condition is `>= 0`. I need to make sure the loop still ends. The name is cut past each match, and I'd probably want to confirm that `posIn` is recomputed from the shortened name further down the body. An empty search text would keep matching at 0 forever, so that case is worth a look. Tests should cover a name whose match is at index 0, repeated matches, a user without a person, and a non-EmpresaLogin element in the list.